The "naivety_itself" advancement for meeting a dodo should be granted only when the player can actually see a dodo. A dodo fully enclosed by solid blocks still counts as met, which undermines the advancement's intent. Sight should be required.

Today the check that grants "naivety_itself" seems to fire for any dodo near the player, probably with only a distance test and no line-of-sight test. A dodo inside a wall of dirt then counts the same as one in plain view. The existing test only spawns a dodo at x 6 in the open and asserts the advancement is done, so it cannot catch this. The likely fix is to run the server's line-of-sight check from the player to each candidate dodo in the trigger logic, rather than widening the proximity rule or adding a bespoke raycast. That logic sits in another file and still needs a look.

In the test I surround x from -11 to -9, y 64 to 66, z -1 to 1 with dirt, keeping the two blocks at (-10, 64, 0) and (-10, 65, 0) clear. I spawn a dodo at x -10, tick 20, and assert the advancement is still not done. Then the open-air dodo at x 6 must still grant it, so the same test covers both the negative and the positive case.